Java code elsewhere in the app, such as the coroutine task classes, has to use the JSON configuration and the preference key that the settings repositories rely on. Today these are private Kotlin members, so Java can reach them only through getters or not at all. Expose them to Java as plain fields, keeping the persisted settings behaviour unchanged.

AppsSettingsRepository currently takes its JsonConfig as a private constructor property, jsonProvider, and keeps SETTINGS_KEY as a private companion value. Loading reads the stored string under that key, skips blank or "null" values, and decodes it through jsonProvider.json. Saving encodes through the same Json. Neither the key nor the JsonConfig property is visible to Java callers. The Java task code that builds these coroutines casts to AppsSettingsRepository and AppsSettings, so it probably needs the same serializer and key to stay consistent with the repository.

I am exposing the constructor property as a public @JvmField named serializer, and the companion key as a @JvmField, so Java reads them as plain fields and not through getters or the Companion object. I am not adding accessor methods. SessionRepository gets the same treatment with SESSION_KEY. JsonConfig.json also becomes a @JvmField so the chain stays field access. The key string "APPS_SETTINGS" and the decode and encode logic stay as they are, so data that is already stored still loads. A test should save an AppsSettings, read it back through the same repository, and check that a blank or "null" stored value still gives null.